The response subclasses (success, empty, error) are now written in Java, and they cannot extend ApiResult while it is a sealed Kotlin class, so the project no longer builds. ApiResult must be extendable from Java again, with fromResponse behaving exactly as before.

ApiResult is a sealed class with an implicit no-arg constructor. fromResponse builds ApiSuccessResponse with the named arguments code, body and page. A sealed class only permits subclasses written in Kotlin in the same package and module, so the Java subclasses are rejected. Those subclasses call super(null), so a no-arg constructor alone will not match them. Named arguments also do not work against a Java constructor.

I will make ApiResult abstract with a public primary constructor for Kotlin code. I will add a protected constructor that takes a Nothing? marker and delegates to it. Only null fits Nothing?, so it matches super(null) exactly and carries no meaning. I prefer this over editing every Java subclass. In fromResponse the ApiSuccessResponse call becomes positional, keeping the same order: code, body, page.

Without sealed, `when` over ApiResult is no longer exhaustive. Callers that relied on that probably need an else branch and still need a look. A test should check that fromResponse still yields the right subtype with its code, body and page. It should also check that each Java subclass constructs through super(null).